The search view's focus listener touches SearchView internals directly, through the raw fields r0 and p0. Its callback into the notifications fragment uses a name that no longer fits what the fragment does. The listener should read submit and iconified state through SearchView's public API and tell the fragment to switch suggestion mode. That keeps it working when the internals change.

Today, when focus changes, the listener calls notificationsFragment.onSearchFocusChanged with true or false. When focus is gained, it reads searchView.r0 to decide whether to turn the submit button on. When focus is lost, it checks !searchView.p0 before calling setIconified(false) and looking at the query. Those unclear fields are internal state of the widget. The listener's own comment only says submit is turned on unless searchView.r0 is set. I want to use the public accessors: isSubmitButtonEnabled() for the first check and isIconfiedByDefault() for the second. I will keep the behaviour the same, assuming those accessors return those same fields, which I still need to confirm. The fragment's callback is now named applySuggestionMode, so both call sites switch to it with the same boolean.

A few things stay as they are: the ImageView setup, the Intrinsics.m("customSearchViewBuilderListener") call when the fragment reference is null, and the empty-query handling. A test should check three things. On focus gain, submit is enabled only when it is not already on. On focus loss with iconified-by-default off, setIconified(false) runs. The fragment gets applySuggestionMode(true) on gain and applySuggestionMode(false) on loss.